When a trainer uses the AI assistant to generate a plan and it gets saved for the student, the student side of the demo never learns about it. The student should be told that a new plan from their Personal has arrived, and should be able to open it.

In AiAssistantViewModel, a successful prescribeDraft sets a message only when res.applied is true: "Ficha gerada e salva para o aluno!". Otherwise the message is null. It then updates state with draftResult and the message. Nothing leaves the view model, so the student screen in the demo has no way to see the new draft. SharedDemoBridge already serves as the shared channel between the coach and student sides. The student test feeds it a draft through recordCoachAiReviewOrUpdate and expects a "Nova ficha enviada pelo Personal carregada!" notice plus an "IA · Treino A" workout to appear.

So on applied success I call SharedDemoBridge.recordCoachAiReviewOrUpdate with the message and res.draft. Unapplied drafts stay local. I use msg!! because msg is non-null exactly when applied is true. Failures never reach this call. The student test should show the banner and the workout coming from the recorded draft.